In getTwitterInstance, the local variable called secret holds the access token and the one called token holds the token secret. A comment is needed to explain the swap. I want the names to match their contents so readers don't misread the OAuth setup.

Right now getTwitterInstance reads getTwitter_OAUTH_TOKEN from TwitterSessionUtils into a variable named secret and getTwitter_OAUTH_TOKEN_SECRET into one named token. It then passes secret to setOAuthAccessToken and token to setOAuthAccessTokenSecret. The behaviour is correct because the two swaps cancel out. The names are wrong, though, and the comment saying so is the only thing stopping someone from "fixing" one side and breaking authentication.

I'll give each variable the name of what it holds and keep the setter calls pointing at the same values. Then the comment can go. Keeping the comment and leaving the names alone is also possible, but one comment is weak protection against a trap like this. Runtime behaviour stays the same: the same values reach the same setters, and debug logging and the consumer key and secret are untouched. This is a pure rename, so a test would only need to check that the built configuration's access token and token secret equal the stored OAUTH_TOKEN and OAUTH_TOKEN_SECRET respectively. Other files are getting similar naming cleanups in the same pass.